On devices running API 20 (KITKAT_WATCH), creating the sound pool utility crashes, because SoundPool.Builder only exists from LOLLIPOP onward. Sound playback should be turned off on these older versions, as it already is below 20, so the app does not crash.

Right now SoundPoolUtil.isUse() returns true when SDK_INT is at least KITKAT_WATCH. The constructor checks isUse() and then calls new SoundPool.Builder().build() under @SuppressLint("NewApi"). SoundPool.Builder was added in API 21, so on an API 20 device the constructor gets past the guard and fails on a missing class. The lint suppression hid exactly this mismatch. The fix is to raise the threshold in isUse() to LOLLIPOP. That way API 20 devices take the same early return as older ones, and play() does nothing there. I'll also rewrite the constructor comment so it says the real reason for the cutoff.

I'm not adding a fallback that uses the deprecated SoundPool constructor on older devices. These devices already run with no sound, so moving the line by one version is the smallest consistent change. isUse() is public and static, so other code may use it to decide whether audio runs. Those callers probably need a look to confirm they still behave on API 20. A test should pin isUse() to false at SDK 20 and true at SDK 21. It should also check that constructing the utility at SDK 20 leaves the pool null.